The list detail screen has three ad entry points (a house banner, a fullscreen ad and an AdMob banner), but all three are empty, so the screen never shows an ad. The house banner should come from our ad server for the user's saved language and country. If none is available, an AdMob banner should appear instead, sized like the one in the catalogue. The fullscreen ad should come from the same server and be skipped when it is more than a week old or when an ad was already shown within the last day. Ads on this screen are currently lost revenue.

Right now `loadBannerAd`, `loadFullscreenAd` and `loadAdMobBanner` in `ListDetailActivity` have empty bodies. Whatever calls them gets no effect, and the ad containers in the layout, `local_ad_layout` and `admob_layout`, are never filled or toggled. Nothing is broken. The feature is simply missing on this screen. The catalogue screen already has the same flow, and I want this screen to behave the same way.

For the house banner I fill `local_ad_layout`. I make it visible and hide `admob_layout`, so only one ad area shows at a time. Then I create an `ImageView` that matches the parent width with wrap-content height, `FIT_CENTER` scaling, and the `advertisement` string as its content description for accessibility. I call `removeAllViews` before adding it, so calling the method again doesn't stack images. The request goes over a single `OkHttpClient` held as a field, so calls share one connection pool. It carries `lang` and `country` from prefs: language falls back to "en" (including when the stored value is null) and country defaults to "US". `ListDetailBannerCallback` then receives the activity and the image view. It is meant to load the image, or fall back to `loadAdMobBanner` when the server has nothing. That class lives elsewhere, and I still need to check that it posts UI work to the main thread.

I could have shown AdMob by default and used the house ad only as a filler. The intended priority is the reverse, though: our own ads first, AdMob as the fallback. Keeping the fallback decision in the callback means the activity only exposes the three entry points and doesn't need to know the server's response format.

For the fullscreen ad I hit the fullscreen endpoint with the same language and country. `AdRequestCallback` gets the current time in seconds, `System.currentTimeMillis() / 1000`, because the server's ad dates are in seconds. It also gets a window of `7 * 24 * 3600`, which is one week. Dividing here avoids a unit mismatch that would make every ad look either ancient or brand new. The one-day "already shown recently" check is meant to live in that callback too. I should verify it compares seconds consistently.

For AdMob I hide the local layout, show `admob_layout` (a `FrameLayout`, hence the new import) and build an `AdView`. Its width is the screen width in dp minus 24, matching the catalogue's margins, and its size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I clear old children before adding the view, attach `ListDetailAdMobListener`, and load a plain `AdRequest`. One edge case needs a look: a network response that arrives after the activity finishes. The callbacks hold the activity, so they should probably check whether it is finishing before touching views. The layout file must contain both IDs with matching view types (`LinearLayout` and `FrameLayout`), and the `advertisement` string resource must exist.

Tests should pin down several things. The banner and fullscreen URLs must carry the saved language and country, with the "en" and "US" defaults when nothing is saved. Exactly one of the two ad containers is visible after each load method runs. Repeated calls leave a single child in each container. The fullscreen callback gets a timestamp in seconds and a 604800-second window. The adaptive width equals the screen width in dp minus 24.